The keypad and wallet classes log through several different calls: LogUtil.debug, AppStorage.LogUtil.debug and LogUtil.logDebug. This makes logging hard to follow and hard to control. All of these sites should go through one logging call, and each message should keep its current tag and content.

In this click listener, onClick logs twice with the "TestDemo" tag through LogUtil.debug. The first call logs the key position. The second logs only the text length and the position, never the text itself, as the comment says. The sibling listeners use AppStorage.LogUtil.debug, and BankPay uses LogUtil.logDebug. I am moving all of them to LogUtil.log from com.ih.impl.util rather than keeping a mix of wrappers. That gives one place where log output is decided.

Here I only swap the method name. The tag, the arguments and the length-only message stay exactly the same. The sibling listener files need their AppStorage import replaced with the LogUtil import. The old debug and logDebug methods probably have no callers left afterwards, but I still need to check the rest of the project before removing anything. A test should confirm that this onClick still logs "length:position" and never the contents of editText.